Two screen tests each carry their own private copy of the same finger-drag helper for driving a pull-to-refresh list. The copies differ slightly in signature and can drift apart. Other screen tests need the same gesture, so it should be defined once and shared.

HotContestsActivityTest has a static drag that takes a PullToRefreshStickyList. EventListFragmentTest has an instance drag that reads its pullList field implicitly. Both do the same thing. They send a down event at fromY, then five evenly spaced move events twenty milliseconds apart, then an up event at toY at t + 200. The x position is the view's horizontal middle. Both test classes already extend StandInScreenTest, which holds shared helpers such as waitFor. That makes it the natural home for one public static drag.

I'll declare the parameter as a plain View rather than the pull-to-refresh type. The helper only needs getWidth and dispatchTouchEvent, and keeping it general avoids tying the base class to one widget. The event timing and step count stay exactly as they are, because the paging tests probably depend on that gesture. EventListFragmentTest's calls then need pullList passed explicitly. Both subclasses drop their now-unused SystemClock and MotionEvent imports, and the base class gains them. Passing it explicitly means the existing earlier-page and later-page tests send the same gesture as before.